The bill discovery binding and its implementation declare the item decoration and layout manager variables with the unclear nested types `RecyclerView.l_2` and `RecyclerView.o_2`. Data binding callers and layouts expect the standard `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`, so the payee list should accept those types across the abstract binding, its implementation and the generic variable dispatch. Otherwise the bindings do not line up and likely fail to compile.

Today `BillDiscoveryBinding` holds `mItemDecoration` as `RecyclerView.l_2` and `mLayoutManager` as `RecyclerView.o_2`, and it declares the abstract setters with those types. `PotentialPayeeListBindingImpl` overrides `setItemDecoration` and `setLayoutManager` with the same types. Its variable dispatch casts the incoming `Object` to them when the variable id is `BR.itemDecoration` or `BR.layoutManager`. What those nested names refer to is unclear. The values a layout actually passes are a `RecyclerView.ItemDecoration` and a `RecyclerView.LayoutManager`, so the types should say that.

I am not adding an overload or an adapter that converts between types. I am retyping all of it together: the two protected fields, the two abstract setters, the two overrides and the two casts in the dispatch. The overrides must keep matching the abstract signatures, and the casts must match the setter parameters. The setter bodies stay as they are, including the try/catch around the field assignment. Other implementations of `BillDiscoveryBinding`, and any code that refers to `l_2` or `o_2`, probably need the same retyping, so I still need to look for them. A test should bind a real `LinearLayoutManager` and a `DividerItemDecoration` through `setVariable`. It should check that the call returns true and stores both values, and that a wrong type still fails the cast.